The supplier's order screens have no test coverage. Suppliers need to see the orders buyers placed with them, sorted by state, and open one order's details. Those details also show raw double arithmetic for the goods total and discount rather than two-decimal money amounts. This should be tested and fixed.

The existing SupplierGoodsJobTest has a static helper, tab(GoodManageActivity, int). It walks the support fragment manager's fragments, picks the one whose arguments carry the given "index", and returns its suGoodLv ListView. The new supplier orders test needs the same lookup against SuOrderActivity. Its tab fragments probably use the same "index" argument and the same list id, but that is worth a check. I could copy the helper into the new test or cast to a common base. Widening the parameter to FragmentActivity is simpler, because the method only calls getSupportFragmentManager. A short doc comment notes both screens it serves.

While writing the test I also need SuOrderDetailsActivity to print orderPrice and orderYouhui with two decimals, using String.format. The discount should be rounded to cents first so floating-point noise doesn't leak into the display. The test should pin down that the "all" tab lists only this supplier's order and its summary row, and that the detail screen shows "¥ 119.70" for the price and total and "¥ 0.00" for the discount. It should also check that the paid tab shows the empty image, and that selecting tab 3 lists the finished order.